The unpaid-order screen (NoPayActivity) still builds its rounded order thumbnails with the older rounded-corner helper on ImageOptions. The rest of the app is moving to the newer option builders. The album, group-buy and VIP-fallback thumbnails should keep their 5-unit rounded corners, consistent with the other screens, and the screen should stop depending on the outgoing helper.

The order header picks a thumbnail based on info.ordertype. For "album" and "group_buy_lch" it passes info?.photo through ImageLoader.displayImage with ImageOptions.getRoundedOptions(mContext, 5). For everything else it loads the bg_member_vip drawable straight through Glide and applies getRoundedOptions(mContext, 5).getRequestOptions(). The new screens being written alongside this one use the reshaped ImageOptions builders, for example circleOptions(this). This file is one of the callers still using the old helper.

I could keep getRoundedOptions as a thin alias, but that leaves two names for the same thing. I'll move the three call sites to roundSizedOptions(mContext, 5) instead and keep the radius at 5. The Glide branch doesn't go through ImageLoader, so it needs the Glide-facing piece of the options. Under the new builder that probably means getTransformation() rather than getRequestOptions(). I still need to confirm that what it returns is accepted by Glide's apply(). The visibility toggles for ptv_normal_price and iv_group_icon and the originalPrice handling stay as they are. Any other callers of getRoundedOptions in the project still need a look. Checking should cover all three branches: rounded corners of the same radius on the album and group-buy photos, and on the VIP placeholder.